When a script removes a tab and the call runs directly on the event thread, any exception from selecting the resulting tab is silently discarded. The failure should be recorded in the application's error log so that broken tab handling can be diagnosed.

RemoveTabFunction reads an index from the Lua arguments and passes it to owner.onTabSelected. If MapApp.isEventThread() is true, it makes that call inline inside a try/catch whose catch block is empty, so any exception disappears. The comment even says failures are swallowed. The other branch hands the work to invokeOnUi. Whether that path logs or drops exceptions is decided elsewhere and still needs a look, but I am not changing it here.

The smallest useful fix is to log the caught exception through AppLogger.logError. The message includes this.name so the failing function can be identified. I keep the catch in place instead of rethrowing, so a bad tab index still cannot break the event thread. I update the comment to say that failures on the event thread are logged. A test should call the function on the event thread with an owner whose onTabSelected throws, then check that the call returns normally and that AppLogger recorded the error with the name and the exception.